Adapter code across the app casts the result of helper.getView(...) to ImageView before handing it to the GlideUtils loaders. These casts are redundant noise, and some files keep an ImageView import only for them. Call sites should pass the view directly.

In NoticeFragment's adapter, the image branch of convert casts helper.getView(R.id.iv_image) to ImageView before calling GlideUtils.loadNotice. HongBaoFragment, FavoriteVideoFragment and FriendsActivity do the same with loadAvatar and loadVideo. The cast is only needed if getView returns a plain View. Since the same cleanup applies everywhere, I assume BaseViewHolder.getView is (or is being made) generic, so the compiler infers ImageView from the parameter type. I still need to confirm that in the adapter library version the project builds against. If it does not hold, dropping the cast fails to compile rather than misbehaving at runtime.

In NoticeFragment and the other files where the cast was the only use, the android.widget.ImageView import becomes unused, so I drop it. HongBaoFragment's imports still need a check. No behaviour changes, so a successful build is the test. The notice image and avatar lists should render as before.